The 2021-style telemetry parser disagrees with the other parsers over how it fills the shared race data. It copies the player's current lap time into every slot, and places inactive cars by slot order, in multiplayer sessions; both should happen only in time trial. It fills the short name field from a marker's abbreviation where the other parsers use the team name. It fills the car index from a status lookup instead of the car's rank. It also still writes to race-data fields that the rest of the code has stopped using. Overlays get inconsistent data depending on which game is running.

Right now the lap-data loop in TelemetryParser checks `RaceTelemetryHub.getCurrentSession().isMultiplayer()` in two places. The first decides whether each slot gets the player's current lap time from `getCurrentLapTime()` or its own. The second decides whether a car with result status 0 or 1 is placed at `i + 1` or at its reported `getCarPosition()`. The comments next to both say "multiplayer". The sibling parser, TelemetryState, makes the same kind of "copy the player's value into non-player slots" decision on `isTimeTrial()`. In a time trial only the player actually has a meaningful lap in progress, and the other slots are ghosts or empty. The multiplayer condition therefore looks wrong. I'm switching both checks to `isTimeTrial()` and rewording the comments so they match. The result-status guard stays as `<= 1`. Only the session predicate changes.

The name handling has the same kind of drift. When `RaceData2.hasMarker(participantId)` is true, the parser fills `setDriverNameUpper` from the marker's `getAbbreviation()`. The F1 2019 and RaceDataHub paths now fill that field from `getTeamName()` on the marker. So an overridden driver would look different depending on the game. I'm aligning this path on `getTeamName()`. The non-marker branch, which uses `stripNameFilter` on the participant name, stays as it is.

Several writes go to race-data setters that the rest of the project is moving away from. The team id from `participants.getItem(i).getTeamId()` goes through `setTeamId`. I'm sending it through `setCarNumberValue`, which is where the consumers probably read it now. I still need to check that readers of that field expect a team id and not a race number. The angular velocity Y value goes through `setGForceLongitudinal`. I'm routing it to `setCarBrakeTemp` with an int cast, the same way TelemetryState now handles its tyre slip ratio. The cast truncates a float, so fractional values are lost. That is acceptable for a field typed as an int.

In `fillCarResults`, `setCarIndex` is fed from `getCarStatusAtIndex(i)`, which doesn't look like an index at all. RaceDataHub computes rank per car with `RaceData2.getRankByCar(i)`, so I'm using that here too. RaceDataHub notes that this rank can be -1. I need to make sure whoever reads the car index tolerates that, or that the surrounding try block covers it.

I'm choosing targeted replacements over keeping the old setters around as aliases, because the other files are already calling the consolidated names. Leaving both sets in place would let parsers write to different fields for the same concept, which is exactly the inconsistency being fixed. Any remaining callers of `setTeamId`, `setGForceLongitudinal` or `getCarStatusAtIndex` elsewhere probably need the same treatment before those can be dropped. I still need to do a project-wide search for them.

Tests should pin a few things down. First, in a time-trial session, every slot's current lap time equals the player's, and a car with result status 0 or 1 at slot index k gets position k + 1. Second, in a multiplayer session, each slot keeps its own lap time and reported position. Third, a car with a marker gets the marker's team name as its short name. Fourth, the car index stored for a slot equals `getRankByCar` for that slot, including the -1 case.